The age slider reports the wrong age where a thumb sits. Leftover pixels are dropped, so a thumb's own position can read back as a different age. A slider narrower than the age span crashes. A thumb placed for an age should read back as that age.

Right now getAgeAtPosition uses integer division twice. It divides the slider width by the age span to get whole pixels per year, then divides the offset from getProgressStart by that. Any remainder in the section width is lost, so the error grows toward the right end. A position computed from the float scale that updateThumbs probably uses can land just under a section boundary and truncate to the previous age. When getSliderWidth is less than maxAge minus minAge, the section width becomes zero and the second division throws.

I'll compute sectionWidth as a float from the same scale and round the quotient with roundToInt. That way a position produced for an age maps back to that age, and the zero-divisor case goes away. The existing clamp to maxAge stays. A negative offset could still give an age below minAge, and that needs a look. A test should check the round trip: for each age, the thumb position from updateThumbs's scale gives back that age. It should also cover a slider narrower than the span.